MapKeySet is hard to read and maintain because everything it depends on has opaque names. The backing map is an N.c_2, the empty-link sentinel is P.b_2.a, the interface it implements is L.b_2, and the iterator is an O.c_2. The size comes from a field called b. The class should say in its own terms what it wraps and returns, with behaviour unchanged. Its tests and neighbouring classes should use the same readable names.

MapKeySet is a small set view over a linked-key map. getSize() reads the map's size field, which is currently named b. contains defers to the map's containsKey. iterator() builds an iterator from keyType and the map. EMPTY is built from the end-of-chain sentinel twice plus the map's empty instance. The logic is fine. The trouble is that every type and field it touches has an unclear name, so a reader cannot tell that N.c_2 is a persistent hash map, that O.c_2 walks ordered-set links, or that P.b_2.a marks the end of a chain.

I am replacing the names, not the logic. The types become PersistentHashMap, ImmutableSet, PersistentOrderedSetIterator and EndOfChain.INSTANCE, and the field becomes map.size. The class keeps the same fields, the same constructor order and the same iterator arguments. Wrapping the old types in new adapters would only add another layer to read. The header comment needs updating to the new names too. I should confirm that PersistentHashMap.EMPTY and the size field really correspond to N.c_2.c and b before relying on them.

Other code that builds MapKeySet or uses these types has to move along with it. MapKeySetTest currently constructs an N.c_2 from a map of Links and uses P.b_2.a as END, so it must switch to PersistentHashMap and EndOfChain.INSTANCE. The test should still pin down that three linked keys from "a" to "c" give size 3 and contain "b", and probably that iteration follows the links in order. EMPTY should report size 0.